The belt activity's setup code and its Robolectric test are full of explicit casts on view lookups and on the launched activity. Examples are casting each findViewById result to ImageView, RelativeLayout, GridView or AdView, and casting the built activity back to BirthHenshinBeltActivity. The project's build now resolves these lookups generically, so the casts are redundant noise. They also trigger "redundant cast" lint warnings that hide real ones. Clean this up so the code reads plainly and lint stays quiet. Behaviour, layout bindings and the test's assertions must stay exactly as they are.

Today onCreate binds every widget through findViewById and casts each result by hand. The coin button and the coin, shadow, colour, ball and tunnel images are cast to ImageView. btnTunel is cast to RelativeLayout, hlv to GridView, and btnAttack to ImageView. Later the share and ringtone rows are cast to RelativeLayout, and buildAds casts the banner to AdView. Each field or local already has a declared type, so the cast restates what the assignment target says. With a compile SDK where findViewById is generic, the compiler infers the type from that target, and the cast adds nothing except a lint warning.

This is a redundant-cast cleanup, not a behaviour change. I'm dropping the casts and relying on inference rather than changing any declarations. The declared types of btnCoin, imCoin, btnTunel, hlv, adView and the rest stay as they are. Widening or narrowing them would ripple into code that calls setImageResource, setAdapter, setEnabled and setVisibility on them. The locals btnShare and btnRingtone keep their explicit RelativeLayout type so inference has a target. Without a declared type, a var-style local would fall back to View and lose that.

The main edge case is runtime type mismatch. With a cast, a wrong widget type fails with ClassCastException at the cast. With inference, the compiler inserts the same checked cast at assignment, so a mismatched layout still fails at the same place. Nothing gets quieter or more permissive. The IDs themselves, such as iv_coin_center2 for white and iv_coin_center1 for red, stay untouched, so the bindings keep the same mapping. This also depends on the project compiling against an SDK where findViewById is generic. I probably should confirm compileSdk in the build file before relying on it, since older SDKs would reject these assignments.

The test helper launch() also casts the result of Robolectric.buildActivity(BirthHenshinBeltActivity.class, intent).setup().get(). buildActivity is parameterised by the class passed in, so get() already returns BirthHenshinBeltActivity and that cast is redundant too. I'll drop it in the same pass so lint is clean across both source sets. Other activities or adapters in the project may carry the same pattern. They still need a look, but I'll keep this change scoped to the belt activity and its test.

For verification, no new assertions are needed. The existing Robolectric tests launch the activity through setup(), which runs onCreate and buildAds. If any binding now resolved to the wrong type, the launch would throw. So a passing suite pins down that every view still binds and the initial visibility states still hold. Those states are the GONE coin-run, blue, shadow, coin, grid, attack and ad views, and the disabled tunnel button. A lint run should show the redundant-cast warnings gone for this file.